The network model classes put their JSON field names in annotations whose origin is unclear: `as2` from `app.core`, and `JsonName` from `core`. The field mappings should use Gson's standard annotation instead, so the models serialize and deserialize predictably and stay maintainable. Wire names must stay exactly the same.

Right now the query-response `FacadeElementItem` tags each of its fields with `@as2`: `facadeElementId`, `facadeElementType`, `targetElementId`, `targetElementType`, `uiViewData` and `url`. It imports that annotation from `app.core`. Other models in the package tree use either the same annotation or `core.JsonName`. I am unclear on what these annotations are. Whether the JSON layer honours them probably needs a check. Gson's `SerializedName` is the standard way to set a wire name, so I am switching the whole model set to it. The key strings stay the same, which keeps the payloads identical.

This class is the swap itself: the import changes and each annotation changes, while `uiViewData` stays an `Object`, unlike the String-typed field in the other `FacadeElementItem`. I am not renaming fields or changing types. The same swap goes in every sibling model, including enum constants such as `GreenWalletRechargeType`. After that I still need to confirm the Gson dependency is available and that no leftover references to `as2` or `JsonName` remain. A test should round-trip this item through Gson and check that each JSON key maps to its field. It should also check that `uiViewData` deserializes as a generic object.